The ID card checker mixes up runs. A start refused because another run is active lets the next start through while the first run is still going. A run that follows a cancelled one reports the old cancel (1010) instead of its own outcome. Each refused start should stay refused, and each run should report only its own end.

In DetectionWorkflow.startWorking, the busy branch clears the static busy flag before it records 1009 and returns. So the first refused start frees the slot, and a second start made while the original run is still going proceeds alongside it. The refusal must leave busy alone. I keep busy static, because the class comment says only one run may be active in the whole process. Making it per-instance would break that. busy, cancelled and finishRequested are read from the worker thread, so I also make them volatile.

The second problem is leftover state. startWorking resets the flags but not error, detectResults or images, so a cancel's 1010 survives into the next run. I clear all three at start. For the same reason, uploadImages should clear requestParams, and the listener should get its own copy of the image list.

The tests should pin two things. First, two starts during an active run are both refused, and the other checker's listener sees only ready, end and a 1010 finish. Second, after a cancel, a new run that is told to finish reports 1015.